The page-view methods are named after things they don't do, and that makes the reader code hard to follow. The method called hide() hides nothing: it re-applies ayah highlights and note marks from the page data. drawAyah() is really the long-press handler that resolves a touch point to an ayah. selectAyah() removes an ayah from the highlighted set. Callers in the fragment and pager adapter read as if pages are being hidden or ayat selected. Rename these across both page implementations and their callers so each name says what the method does. Behaviour should not change.

In TextPageController, hide() walks pageAyat and rebuilds the spans for marks, note icons and background highlights. It runs from buildPageText once the Spannable exists, from clearHighlights, and after a theme change, because spans capture colours when they are created. drawAyah(callback, pageIndex, x, y) takes a touch position and maps it to an ayah through getOffsetForPosition and ayahTextRanges. selectAyah removes an AyahHighlight from selectedAyat, the opposite of highlightAyah. ImagePageController follows the same pattern. The names mislead anyone reading a call site, such as the pager adapter calling pageView.hide() after de-selecting an ayah. The interface also declares drawAyah with parameters named ayahIndex, selectionStart and selectionEnd, while every implementation and the PageFragment caller pass a page number and touch coordinates.

I'll rename hide to refreshMarks, drawAyah to longPressAt, and selectAyah to unhighlightAyah. The last one pairs it visibly with highlightAyah. I'll also rename the interface parameters to pageNumber, x and y so they match reality. I could add new well-named methods and keep the old ones as delegating shims. But PageView is implemented only by the two controllers, and the known callers are PageFragment and ReadingPagerAdapter, so a clean rename is simpler and leaves no misleading names behind. Because these are @Override methods, the compiler flags any implementer I miss, and any caller I miss fails to compile because the interface no longer declares the old names. Any other PageView implementations or reflective uses still need a check.

Comments that mention the old names need updating too. That covers the ordering note in the constructor, the duplicate-prevention note in highlightAyah, the ImagePageController header and its notes, and the adapter's "hidden instead" comment. Nothing else changes: the bodies, ordering and the invalidate() branches stay as they are. A test, if any, should pin that refreshMarks still rebuilds spans from pageAyat and that unhighlightAyah after highlightAyah leaves no highlight for that ayah.